File copy failures in FileUtils are still reported through the separate ExceptionLogger class. The same failures should go through the shared base Logger's exception logging, so copy errors end up in one consistent logging path and this file stops depending on the old logger.

Right now copyFile catches FileNotFoundException and IOException, prints the stack trace, and passes the exception to ExceptionLogger.logException. It then closes both streams quietly in the finally block and returns true only after the copy finishes. I want both catch branches to call com.allaren.base.util.Logger.logException instead, and I want to drop the ExceptionLogger import.

The file already imports a different Logger from com.allaren.base.tools. So I'm writing the util one fully qualified rather than importing it, which avoids the name clash and leaves the existing Logger uses alone. The stack-trace printing, the return value and the stream closing all stay as they are. I'll update the doc comment so it names the new destination. Other callers of ExceptionLogger probably need the same switch and still need a look. A test should make a copy fail, for example with a missing source, and check that it returns false, that logException receives the exception, and that both streams still get closed.